CompaneNewsItem is still written against the old page-component names, PageComponent and RuntimeParam. The rest of the page components are moving to the renamed lifecycle interface and payload type, so this class has to follow or it stops compiling against the shared contract.

CompaneNewsItem is a RelativeLayout that implements PageComponent. Every callback is empty and OnNotifyProcess returns 0. Its parseRuntimeParam takes a RuntimeParam. Other pages such as WeiTuoBankTransferNavi, GGPriceHeadCaiwuLine and the Baojia panels already implement PageLifecycle, and their parseRuntimeParam takes a Payload. This class is being brought in line with them. Since the class does nothing, there is no behaviour to keep. The only concern is that it implements the same interface, with the same method signatures, as everything else.

I'm keeping this to a plain rename and not adding an adapter or a deprecated alias for the old names, because the other files are being switched the same way. That means swapping the two imports, changing the implements clause to PageLifecycle, switching the parseRuntimeParam parameter to Payload, and updating the class Javadoc so it mentions PageLifecycle. The method name parseRuntimeParam stays as it is, matching the other classes. I should still check that the remaining overrides in this class match PageLifecycle's methods exactly. A successful compile is the real test, since the bodies don't change.